Search that ignores accents matches the wrong text in two cases. The long s (ſ) is treated as an "f" instead of an "s". On devices with a Turkish default locale, a plain or accented capital I does not fold to an ordinary "i". Accent- and case-insensitive matching should give the same results whatever the device locale.

`removeDiacritic` maps each char in U+00C0..U+017F through `tab00c0` to a base letter, then lowercases the result. The last entry of the table sits right after the Ź/ź/Ż/ż/Ž/ž pairs, so it should correspond to U+017F, the long s. It currently holds 'F', and after lowercasing that becomes "f". A long s is a variant of s, so the entry should be 's'. Since the result is lowercased anyway, I write it lowercase to match the neighbouring entries. No other entry changes, and the one-char-in, one-char-out mapping still keeps the output length equal to the input length.

The final `toLowerCase()` is deprecated and lowercases with the default locale. Under a Turkish locale, 'I' (and accented I's the table folds to 'I') probably becomes a dotless ı, which will not match a query typed with "i". Switching to `lowercase()` makes the folding locale-independent.

Tests should pin that "ſ" folds to "s", that "É" still folds to "e", and that "I" folds to "i" with the default locale set to Turkish. Callers that compare against strings lowercased elsewhere may need a look, to make sure they are not still using the default locale.